Only the rejected outcome of waiting for the SRI response is covered today: a NO AUTORIZADO answer is written out and the document stays at status 001. Nothing checks what happens when the SRI authorizes an invoice. In that case the electronic document should be marked authorized (status 002) with its authorization number. The RIDE PDF and the authorized XML should be produced. Both files should be mailed, with the subject "FACTURA ELECTRONICA", to the buyer and to the backup address set in the company's CORREORESPALDO parameter. This is the path that actually reaches customers, so it needs a guarantee.

Right now the wait-for-response tests only drive the unhappy path. WaitSRIResponse writes out/sri/respuesta.xml containing NO AUTORIZADO and leaves CESTATUSDOCUMENTO at 001. The authorized branch does more: it updates TCDOCUMENTOELECTRONICO, produces the RIDE and the authorized XML, and mails them. A regression in any of those steps would go unnoticed, so I want one end-to-end test that runs the command against a real authorization endpoint and checks every visible effect.

For the endpoint I start an SriAuthorizationServer on port 0 and pass its actual port in the command args, together with out/sri/ as the output directory. Port 0 avoids clashes with other tests. I stop the server in a finally block so a failing run doesn't leave it bound. The server reads from SriCreateXMLTest.OUT. The setup inserts the DOCAUTORIZADO and CORREORESPALDO parameters, a pending document row at 001, and two TCOMANDOSGESTION entries for subsystem 06, transaction 4001, version 01: SriCreateXML at order 1 and SaveandSendReport at order 2. The RIDE is then probably produced by the ordinary report pipeline instead of a separate code path. The buyer's address, ana@correo.example, probably comes from the data that cleanOutAndLoad loads for person 200. I still need to confirm that.

Rather than copying the invoice fields and fixture loading, I reuse SriCreateXMLTest.INVOICE and cleanOutAndLoad. That means relaxing INVOICE from private to package-private. I also need the PDF text helper from ReportPipelineTest, which lives in com.torravio.billing.report, a different package from this test. So that class and its pdfText method become public. Widening a test helper is cheaper than keeping a second PDF-reading routine in step with the first.

The details I want pinned down are exact. The status and authorization number are read together as "002|" plus the key, so one assertion covers both. The RIDE file name is FACTURA_RIDE_, then the access key, then the RAZON_SOCIAL value TORRAVIO, then .pdf. Its text must contain "NUM_AUT: " followed by the key, which proves the authorization number reached the report. FACTURA_<key>.xml must contain the AUTORIZADO estado, and I check that rather than the generic respuesta.xml. The mails must be exactly two, in order: the buyer first, then the backup address. Each carries the same subject and the same two attachments, RIDE then XML. Asserting the full list from Mails.read catches duplicate sends, a missing backup copy and wrong attachment order. A contains check would miss all three.

I use a distinct access key from the existing KEY constant, so this test's document row and output files can't collide with the rejection test's fixtures. The argument list is built as a mutable ArrayList so the shared INVOICE fields can be appended after the header fields and then converted to the array that run expects.